The start test reads the video titles out of the home screen's first page by walking the list's rows itself. The new home-screen tests need the same titles for the next and previous pages, so copying that loop into each test would spread the same row-reading code around. Reading a page's row titles should be shared, so every test checks the list the same way.

Right now the online start test fetches page 0 through AppHost.page, finds the RecyclerView by midnight_cardview, waits until it has 4 children, and then builds a list by reading midnight_tv_title from each child. The upcoming paging test in the home tests has to do this repeatedly, once for the second page (3 titles) and once for the page it goes back to. It also needs to tell when the pager has swapped in a new fragment view, so AppHost.page gets split. A non-waiting shownPage returns the current view or null. page then waits on shownPage. A rowTitles(View) helper does the title loop.

In this test I keep the View that AppHost.page returns and wait until rowTitles(page).size() == 4. Then I assert the four expected titles against rowTitles(page), so the wait and the check read the list the same way. This replaces the separate childCount wait and the inline loop. The RecyclerView, TextView and ArrayList imports become unused and View is needed instead. The expectation itself stays the same: exactly the four titles in that order. Because rowTitles reads the list's rows on each call, the wait also picks up rows that are bound later.